If the splash screen is rotated or closed while it is still counting, the progress ticks that are already queued keep running. The destroyed screen goes on updating its bar and can launch the next screen on its own, on top of the recreated splash's launch. Only the live splash should advance and open the next screen.

Right now onCreate sets progresso to 1 and sends one delayed Message to a new HandlerAtualizaProgresso that it never stores. Per the comment, the ticks at 1, 2 and 3 seconds set the progress, and the tick at 4 seconds starts the next screen. Nothing holds the handler, so nothing can stop it. After a rotation the old instance is destroyed, but its queued messages still fire. Probably both the old and the new splash then launch the next activity. The old one also keeps a reference to a dead Activity.

I'll store the handler in a field and call removeCallbacksAndMessages(null) in onDestroy before super. This matches how the board screens clear their queued alerts and moves. I'm dropping the ticks instead of passing them to the new instance because the recreated splash schedules its own from onCreate. A test should destroy the splash, idle the looper past 4 seconds, and assert that no next activity is started.